The diary editor's tests cover text and picture diaries but never the video path: a recording handed from the recorder to the editor, the cover chooser, and publishing. That flow can break without anything failing. I want a test that starts the editor with a recorded video, waits for its cover, opens the cover chooser, confirms a frame, and publishes. It should then check that the stored diary carries both a video and a cover. Separately, the check that a published diary shows up in the Discover feed should be something other tests can reuse.

Today the test class has a text-diary test that publishes and then builds the home host, FoundFragmentTest.Host, by hand. It switches the Discover fragment's ViewPager to page 1, reaches into ReadDynamicFragment's mDataList, and waits for a Content with a content_id and the expected text. That block is written inline with the literal "Tonight we read The Little Bear twice." The picture-diary test checks the server store instead. Nothing exercises WriteDiaryActivity started with a recorded video, where the extras are it_content_type 2, it_record_video_path, it_record_duration and it_from_where.

First I pull the feed check out into a private helper that takes the text. The text-diary test then calls it with the same sentence, and later tests can assert the feed the same way. The behaviour stays the same: it still builds the host, waits, and destroys it.

The video test is harder because JVM Robolectric decodes no video. The editor probably uses MediaMetadataRetriever to find the duration and pull frames for mCurrentVideoCover, and SwitchVideoCoverActivity needs frames to list. So I write a dummy file of 4096 bytes into the cache directory. I register a duration of "1000" with ShadowMediaMetadataRetriever, and a 48×64 bitmap at each 100000 µs from 0 through 1000000. I also register each frame at us + 1. The shared device-media helper notes that getFrameAtTime() with no time asks for time 1, and the chooser or editor may likewise ask slightly off the exact instant, so the extra registration covers either lookup. I could reuse that helper's film method, but it is package-private and derives the duration from an mvhd box. Inline metadata keeps this test self-contained with an exact 1 s length.

For the flow, I set the content text and wait until mCurrentVideoCover is non-null, since the cover is made in the background. Then I click write_video_cover and wait for a started-for-result intent. I build SwitchVideoCoverActivity from that intent and click ok_bt, then feed its result code and result intent back through receiveResult. Driving the real chooser, rather than faking a result intent, is what proves the chooser opens with the video's frames and returns the chosen one. After that I click submit and wait until the server store has a contents row with the text.

The assertion is that this row has both video_url and video_cover. That pins that the upload service really uploaded the video and that the diary references it and its cover. I don't check the feed here. A video diary's presence there is a separate concern, and the submitted cover's exact identity depends on the chooser's default.

On edge cases: the wait for the cover guards against clicking the cover button before the editor has decoded anything. The activity-for-result wait guards against the chooser being launched asynchronously. Cleanup pauses, stops and destroys both controllers and destroys the upload service, matching the other tests. Elsewhere the app runner now registers DeviceMedia.Camera as a shadow alongside HostServices, which is background for running the app, not needed by this test.